The task-status query for information extraction and document comparison tasks returns a data payload that each query type assembles for itself. Both types repeat the same taskId, status and progress fields, and they could drift apart. The common fields should be built in one place so every query type returns them the same way. Only the result part should differ by type.

Right now `IeCommonUtil.queryTask` looks up the task row and hands the whole data payload to `query.buildData(row)`. Both `TieMserviceQuery` and `TdaMserviceQuery` create their own `LinkedHashMap`, fill in taskId from "taskid", status from "extractstatus" and progress from "progressinfo", and then add their own result. TIE adds "llmResult" and TDA adds "result". The shared part is copied in each class, so a new query type has to copy it again, and a change to one field name can easily miss one of the copies.

I'll have `queryTask` build the map and put in the three common fields, keeping the same keys and insertion order. It then calls the strategy, which only adds its result. The interface method becomes `addResult(row, data)`, and its Javadoc says the map already holds taskId, status and progress. Both implementations lose their map building and their `LinkedHashMap` imports. I could also use an abstract base class, but the interface is already how callers are wired, so a narrower hook keeps things simpler. A test should check that the JSON for each type still has taskId, status, progress and then its result key, in that order. It should also check that a missing task still raises error 40002.